Database statements opened in the data-access methods (a, add, delete, retrieve) are never closed. The finally blocks only drop the reference, so statements and their result sets leak until garbage collection and can exhaust database cursors under load. Each method should release its statement on every exit, including error paths, without masking the original error.

In each of these methods the finally block sets the field c to null and then calls super.a( false ). Nothing calls close on c, so the statement, and in retrieve any result set it produced, is left for the driver or garbage collector to clean up. I'll close c in each finally before nulling it, guarded by a null check because c may never have been assigned if the failure came before the statement was created. Closing the statement is enough in retrieve, since that also closes its result set.

The close itself can throw SQLException. If I let that propagate from finally it would replace whatever DAException or other error is already leaving the try block, so I'll catch and swallow it there. I keep c = null and super.a( false ) after the close so they still run either way. A test should check that close is called on normal and exceptional exits and that a failing close does not hide the original exception.